The stock total screen builds its RxJava chains with unclear single-letter calls (`a`, `b`, `p`) on `Flowable`, `CompositeDisposable` and the API results. It is hard to tell what each step does: scheduling, subscribing, or adding to the disposable container. It probably does not line up with the library's public API either. I want the initial fetch, the load-more fetch and the 5-second polling to be written with the standard RxJava 2 operator names, so they read clearly and behave as they do today.

Right now the fragment takes one of two branches. On refresh it calls `getStockTotal(stock_code)`. Otherwise it calls `getStockTotalList(stock_code, 20, number, -1)`. Both pipe through `RxHelper.rxSchedulerHelper()` by way of an unclear `.a(...)`. The polling part disposes of any old container, creates a new `CompositeDisposable`, and puts a `Flowable.a(0L, 5000L, TimeUnit.MILLISECONDS)` into it through `.p(...)`. It subscribes with `.b(consumer)`, and each tick runs `getStockTotal` again. The behaviour is fine. The trouble is the names, which hide what happens at each step.

I am mapping each call to its RxJava 2 name by its argument shape and where it sits in the chain. Applying a transformer is `compose`. The three-argument factory (initial delay, period, unit) is `interval`, so the stream still fires at once and then every 5000 ms. A terminal call taking a `Consumer` is `subscribe`, which returns a `Disposable`. Putting that into the container is `add`. The surrounding screens use the same mapping, so these calls stay consistent with theirs. I am not adding a helper to hide these chains, because that would change more than the naming.

The `.a((DisposableSubscriber<TotalModel>) ...)` calls stay as they are in this file for now. Elsewhere the same shape becomes `subscribeWith`, so these still need a look. A test should check three things. First, the tick count starts at 0 and then steps every 5000 ms. Second, polling again replaces the old container rather than stacking on it. Third, the refresh and load-more paths still call the same endpoints with the same arguments.